The chart coordinate conversion draws some horizontal segments starting one step too far left, and when every value in a point series is negative its y range comes out wrong. Conversion failures also vanish without a trace. Charts should be accurate and failures visible.

In the branch that adds a Line for case 1, the segment starts at x-w rather than x, so it probably reaches back into the previous column and overlaps neighbouring shapes; the Point case uses x, and the line should start there too. In getPoint, max begins at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. For a series of only negative values no value ever exceeds it, so max stays near zero and the y range is stretched. Starting at -Float.MAX_VALUE fixes that and mirrors min at Float.MAX_VALUE. The comment about an empty list giving a ±9.5E299 range needs a look against the new starting value.

The catch block calls e.getStackTrace(), which only returns the array and prints nothing, so the method returns null silently. Calling printStackTrace keeps the null return callers rely on but shows the cause. Tests should pin an all-negative series's max, and the start x of a case 1 line.